In the RouteTAdapter constructor, the start-address observer is attached through a throwaway local variable, while the end-address observer is attached directly on the view model field. The two registrations should read the same way, and the import that only served that local should go.

Right now the constructor copies mRouteViewModel.getSAddressResult into a local MutableLiveData<ModuleResult<String>> named getSAddressResult, then calls observe on it with the context cast to LifecycleOwner and mSAddrObserve. The very next line observes getEAddressResult straight off the view model. The local holds the same reference, so the indirection buys nothing. Its name also looks like a method call, which makes the constructor harder to scan. The MutableLiveData import exists only for that declaration.

I'll observe mRouteViewModel.getSAddressResult directly, mirroring the end-address line, and drop the import. I'm keeping the field access, not adding getters or changing types, because that touches the view model for no gain here. Behaviour stays the same: the same LiveData, owner and observer. So the cast still throws if the context isn't a LifecycleOwner, and the existing comment stays accurate. No new test is needed; a compile and the existing behaviour are enough.